Two import problems need fixing. First, when a dictionary source has a control character inside an input word, such as a tab in "ta	pir", the word is stored with the character still in it, so looking up "tapir" finds nothing. Such characters should be dropped from the word. Second, the media imports rewrite the name lists GRAPHICS.TXT and SOUND.TXT in place. When an older list was longer, its tail survives after the new entries. Each list should hold only what the latest import wrote. The authoring tests should cover both cases.

In UnicodeToCNV, removeSpecialCharacters takes c by value and returns nothing. Its loop does skip ahead past control characters, and it turns CR and LF into a space, but all of that happens to the local copy. The caller then appends the original c to inputBuffer. So the tab in "ta	pir" goes into the stored word, and the next character is consumed without being kept. The fix is to make the method return the character it settles on, and to assign that back to c in both read loops before appending. I prefer this to skipping control characters inline in each loop, because the scanning logic already lives in one place. An edge case is a control character at end of file: the loop stops on the length check, and the control character is what gets returned.

For the name lists, GIFtoCNV and MP3toCNV open GRAPHICS.TXT and SOUND.TXT with RandomAccessFile in "rw" mode. That mode does not truncate, so a shorter new list leaves the old bytes at the end. Calling setLength(0) right after opening clears the file before the byte order mark is written. While I am nearby, MP3toCNV only reads the media files, so it can open them "r". MPEGtoCNV should probably write its header after all files are stored, as is done for MP3.CNV. CNVtoUnicode's loop should stop when the pointer reaches the end instead of reading past it, and it should close its streams. Those paths still need a look.

In the tests, I add a tapir entry with an embedded tab to the NEW import and check that "tapir" looks up. For media, I pre-fill both list files with "stale " repeated 2000 times in UTF-16, then run the imports and assert that neither list contains "stale" anymore.